The factory method that builds authorization dialogs names its Atom parameter m_objAtom, which by the project's convention signals a member field, not a local argument. Readers of the switch may then think the dialogs receive shared instance state instead of the atom the caller passed in. The parameter should be named like an ordinary parameter. Behaviour must not change: every OAuth kind keeps the same dialog, casts and null result it has today.

CreateAuthorizationDialog is static and takes nOAuthKind, context, openauth and an Atom called m_objAtom. The m_ prefix is used elsewhere in this codebase for instance fields, such as m_objAttrib and m_objDoc. On a static method's parameter it misleads the reader, because every case in the switch but kind 5 appears to hand a field to the AuthorizationBaseDialog constructor. Kinds 1, 2 and 4 cast openauth to the Kakao, Google and Twitter types. Kind 5 yields null, and every other value, 0 included, casts to NaverOpenAuth. The same cleanup is going through related classes: a local m_objResultTable becomes objResultTable, a Rect parameter becomes rect, and vague names like strError and json_email get clearer ones. Here, objAtom matches the name the Facebook callback already uses for its atom.

I rename the parameter only and change every use inside the method: the Kakao, Google and Twitter cases and the default branch. Kind 5 never reads the atom, so it needs no edit. I keep the parameter type and position the same, so callers compile as they are, since Java binds arguments by position. I leave the Javadoc on the ClassCastException and null cases alone, because the casts stay as they are. A test should confirm that each kind still builds the same dialog, that kind 5 returns null, and that a mismatched auth object still throws ClassCastException.